The rescue tests only cover the happy path. Nothing checks what a user sees when the server is unreachable: whether the loading dialog on my rescues, rescue details, complaint, send-help and rating submit goes away and a "网络连接失败" message appears. Nothing checks that, in the rescue list, a recycled row showing a paid rescue cannot start a payment, or that 立即支付 ends its wait when offline. Nothing checks that location updates stop once the last main screen is destroyed. These are the rescue flow's regression risks, so they need coverage.

The rescue test class exercises the normal flows: rating a finished rescue, filing a complaint, viewing details. Every request in it is made against a working server. So if a screen's request fails and its progress dialog stays up, the suite still passes, and the user is stuck behind a spinner. There is also no test of what the list adapter does once row views are recycled. No test checks that the location client is released either. The production code is not changing here. What I want is tests that state the intended behaviour, so a later regression shows up.

The core of the offline cases is one pattern: start an action, wait until the dialog is gone, and check that the latest toast reads "网络连接失败". I will put that in a small private helper that takes a Callable, resets ShadowToast first, calls the action, and then waits on both conditions together. Taking a Callable lets it accept both the performClick calls, which return a boolean, and the next(...) lookups. The complaint submit returns nothing, so it needs a lambda that returns null. I lean on serverDown, serverUp, dialogGone, waitFor and the navigation helpers, which probably come from the shared test base. Their exact behaviour still needs a look, especially whether serverUp restores state cleanly between steps.

For the rating test, I add an offline attempt before the real submit. The comment text is already set, so after serverUp the same form should still submit and show "评论提交成功". That covers recovery as well as failure. A separate test walks the demo user through each rescue screen while offline. It opens the list from the side menu, opens an item, submits a complaint, and taps a garage's help button. Each step has to end its wait with the failure message. I load the details screen and the garage list first, while the server is still up, so that only the step under test fails.

The payment test is subtle. It makes three rescues: the oldest paid through PayTask.setPaidForTests(true), and two unpaid. Then it shrinks the ListView to one row high and scrolls in quarter-row steps until the first row view is recycled, with the loop capped at eight steps. After that I assert with assertSame that the unpaid row's View object now sits at child index 1, which should mean it is bound to the paid rescue. Its state text should read "等待救援". Tapping the state view should open no dialog and start no activity. This pins down that the click handler reads the current item, not whatever was captured at first bind. Last, with the server down, tapping the pay view of the row now at child index 0 must end in the failure message. I reset setPaidForTests to false before making the unpaid rescues so they stay unpaid.

For location, a login or logout launches a new main screen, and Android destroys the older one only after the newer one is up. The test launches two InitActivity instances and closes the older one through Instrumentation's pause, stop and destroy callbacks. It then gives a fix, closes the newer one, and asserts that the shadow LocationManager has no listeners left. If the older screen's teardown stopped a shared client, or the newer one never stopped it, this would catch it.

Edge cases: the toast reset matters, because a stale failure toast from an earlier step would otherwise satisfy the wait. Waiting for the details to load before going offline prevents a race where the first details request itself fails. The scroll loop's exit condition has to cover both the first visible position moving past 0 and a second child appearing.